The banner loader in the post details screen still runs against the old "related item" model. It reads `relatedId` and `id` from the post, looks the item up through `relatedRepository.findById`, and pushes the result with `update` on `relatedLiveData`. The holder now works with Twitter posts: a `quotedTweetId`, a `postId`, a `store` and a `bannerLiveData`. The loader has to fetch and publish the quoted post through those so the banner shows again.

BannerLoadLambda has two modes. Mode 0 takes the current post's related id and returns early if it is null. It converts the id to Int, looks it up in `relatedRepository`, and publishes the result to `relatedLiveData`. The other mode first re-reads the current post from `postRepository` by `id` and returns if the post is gone. It stores the refreshed post on the holder and then does the same related lookup. BannerHolder now exposes `bannerLiveData` as a `MutableLiveData<TwitterPost?>`, and its posts carry `quotedTweetId` and `postId`. PageLoader2 gains a suspending `findPost(postId: Int)` extension, so the natural repository is the holder's `store` (probably a PageLoader2, which still needs a look). I keep the control flow and swap in those members: `quotedTweetId`, `postId`, `store.findPost`. I publish with `postValue` rather than setting `value`, because this suspend block may not run on the main thread.

The post details' font-result code builds this lambda in a three-argument form with a completion it doesn't use. I add a secondary constructor that accepts and ignores that argument. The early returns stay as they are: a null quoted id leaves the banner untouched, and a missing post updates nothing. A test should check that mode 0 posts the quoted post found by `findPost`, and that the refresh mode replaces `holder.post` before doing so.